PedometerMonitor wires its step-count pipeline through opaque internal operator classes built from numeric kind codes and a raw shared "completed" instance. The intent is unreadable and easy to get wrong. Express the same behaviour with the standard, named RxJava Completable operations so the error fallback and subscription are clear.

Today the recorded Completable is wrapped in `new yf.b_2(3, recorded, new PedometerFunction(this, 1))` and subscribed with `.s(this::onSubscribed)`. The only hint that kind 3 means "on error, resume with this function" is the comment noting that kind 1 sends errors to unknownFallback. The same code appears in other sensors and repositories, and the matching rewrites there replace kind 3 with onErrorResumeNext and kind 5 with flatMapCompletable. So I replace this one with `recorded.onErrorResumeNext(...)` and `.subscribe(this::onSubscribed)`. I keep PedometerFunction kind 1 as the fallback and leave the result added to `disposables` as it is now. In pendingState, `yf.h_2.a` is the already-completed Completable, so it becomes `Completable.complete()`.

The behaviour must not change. When lastCount is zero the method still completes immediately inside the synchronized block, and errors from the recorded chain still reach the unknown-state fallback. A test should pin both down: when the upstream errors, the unknown state is reported and onSubscribed still runs once the fallback completes; and when lastCount is 0, pendingState completes without calling controller.startSyncWith.